Background loaders for the event list (and the other list screens) append fresh rows to the shared array while the main thread's adapter may be reading it. This can mean wrong counts or crashes. New rows should reach the shared list only on the main thread.

Right now the event loader runs on the executor. It puts each fresh item into activity.events, clears the cached list on the first item when hasCache is set, and saves "Event_List" to prefs. It calls updateAdapter(), which posts SetAdapterTask to the handler, after the appends but before the prefs save. The adapter reads events on the UI thread, so the array changes while the UI may be iterating it. I could lock around the array, but then getView and getCount would need locks too. It is simpler to let the UI thread own the array. So updateAdapter takes the rows and hands them to SetAdapterTask. That task does the hasCache swap, the appends and the prefs save in run(), before it touches loadingView and the grid.

The cache path in this activity passes an empty JSONArray. With no rows, hasCache stays set and nothing is written back to prefs, which is what I want. The save only happens when rows is non-empty. Every sibling screen (news, shops, topics, stars, clashes, the other event list) needs the same signature change, and its loaders must stop writing to the shared arrays. Each posted runnable, most of which still need a look, has to do the merge itself. A test should check that the first fresh batch replaces a cached list, that later batches append, and that an empty batch leaves both the list and prefs alone.